Values that contain a literal backslash followed by "n", "r" or a double quote come out wrong after the JSON text is turned back into a record value. An escaped backslash before one of those letters becomes a backslash plus a real line break or quote. Every value should read exactly as it was before escaping.

The method ends by undoing four escape pairs with chained replace calls: \r, then \n, then \", and the doubled backslash last. Doing the doubled backslash last is the cause. A literal backslash before an "n" is stored as two backslashes and an "n". The \n replace matches the second backslash and the "n", which leaves one backslash and a line feed in place of a backslash and the letter. Moving the doubled-backslash replace to the front fails too, because the single backslash it produces would then pair with the letter that follows.

So I set each doubled backslash aside first by swapping it for \u0000. Then I undo the other three pairs and turn \u0000 back into one backslash. This is one left-to-right pass over escaped backslashes, and it keeps the chained-replace style used earlier in the method. The limit is that a value that already holds a \u0000 character would come back with a backslash in its place. I expect such values not to occur in record text, but I should probably confirm that. The other files in this change probably need the same fix wherever this unescaping is repeated, and that still needs a look. Tests should cover a backslash followed by each of "n", "r" and a quote, a value ending in a backslash, three backslashes in a row, and real newlines and quotes, which should keep working as they do now.